The timing overlay is fed a totals record on every startup report whenever it is enabled, even if it isn't on screen, and the record is handed over directly on the reporting thread. Totals should reach the overlay only while it is visible, without the reporting path doing the overlay's work itself.

Right now the report builds a MiaokaiTotalData and calls addTotalData whenever DYMiaokaiWindow.getInstance().isEnabled() is true. Being enabled probably does not mean the window is attached and visible, so data goes to a window that may have nothing to draw it on. The report may also run off the main thread, which makes a direct, synchronous hand-off to a view-owning object risky. I will gate the block on the window actually showing and pass the record through a posting call, so the report only queues it. I am choosing this over having addTotalData check visibility internally because the log line is written either way. Only the window hand-off should be skipped, and the caller can see that.

The report still uses up the tags afterwards whether the window was fed or not, and the log lines stay unconditional. The window can hide between the check and the moment the posted work runs, so the posted work has to cope with that. The comment above the block still says "enabled"; it needs a look. A test should pin down three things. With the window hidden, nothing is delivered. With it showing, exactly one total per report arrives asynchronously. Tags are cleared in both cases.